The digital clock view keeps listening for system settings changes after it leaves the window. That holds onto the view and its context and runs callbacks for a clock nobody sees. It should stop listening while detached and resume, exactly once, when attached again.

Right now `settingsObserver` watches `Settings.System.CONTENT_URI`, descendants included. It is probably registered once when the clock is built, and nothing ever unregisters it. `onDetachedFromWindow` only calls the superclass method and sets `isDetached` so the tick loop ends. The content resolver therefore keeps a reference to the observer and, through it, to the view. So a clock removed from a layout lingers and still reacts to settings changes. I want `onDetachedFromWindow` to unregister the observer right after it sets `isDetached`.

Reattaching needs care. `onAttachedToWindow` runs on the first attach as well. Registering unconditionally there would add a second registration alongside the one made at setup. So I register only when `isDetached` is already true, before clearing it. I am assuming the flag starts false, which still needs a check. A test should show that no callbacks arrive after a detach, that updates come back after reattach, and that one settings change gives one callback, not two.